The shipping address list screen calls adapter members that are unclear or unavailable: a call named n() and a direct read of a source field. The screen must refresh its list properly and, when it finishes, return the addresses it was showing.

In initViews the activity builds a MultiLayoutAdapter from this.addresses and then calls adapter.n(). It is unclear what n() is meant to do, and the adapter probably offers no such member. The intent seems to be a full refresh, so I use RecyclerView's notifyDataSetChanged(). When the screen finishes, it puts (ArrayList) adapter.source into "address_items" and sets result -1 (RESULT_OK). For the address kind (3), the constructor stores the activity in primary, so the address list probably sits in secondary. A plain source field would be the wrong thing to read.

I give the adapter a read-only source property. It returns secondary for kind 3 and primary for the other kinds. Because the adapter is Kotlin, Java reads that property through getSource(). The addresses argument is nullable, so a null list passes through the cast and becomes a null extra, and the caller needs to handle that. A test should check that the result is RESULT_OK and that "address_items" holds the same list the adapter was built with.